A local notification scheduled with Notification.PRIORITY_LOW never shows up. That priority has the value -1, and the receiver treats -1 as "priority missing", so it logs an error and rejects the notification. A given low priority should be accepted and the notification displayed.

Right now getNotificationParameterFromIntent reads priority as an int and decides whether it is present by comparing it against -1. That sentinel works for notificationId, which is never legitimately -1. It clashes with Notification.PRIORITY_LOW, though, which is exactly -1. As a result, a real low-priority request takes the else branch, logs "priority is nothing!!!" and leaves noError false. The fix is to ask whether the extras bundle (data) actually contains the "priority" key, not to rely on a magic value. Swapping in some other sentinel would only move the clash to another valid value. notificationId keeps its -1 check, and the doc comment needs to say that -1 counts as missing only for notificationId.

A priority extra that is truly absent still has to fail and log as before. The test helper should schedule with Notification.PRIORITY_LOW rather than 1. That way the existing firing tests pin down that a -1 priority gets through.